In Scan, the text describing how far the Bluetooth trilateration position is from the inertial position lives in a field called `str`. The same opaque name appears as the second parameter of `onScanBeaconList` in the listener interface. Anyone reading the code or implementing the listener has to trace through `location()` to learn that this string is a distance message such as "距离10.0米". Please give it a name that says what it holds, both in the class and in the callback signature, without changing behaviour.

Right now `location()` computes the Euclidean distance between the Bluetooth position and the inertial position. It formats that distance as "距离" + (float) dis + "米" and stores it in the field `str`. The scan processor later passes that field to `listener.onScanBeaconList(mServerBeaconInfoList, str)`. The listener interface declares the parameter as `String str` too. Nothing about the name tells an implementer that the value is a human-readable distance. The Javadoc on `location()` mentions `str` by name as well, so it has to change with the field.

I'm renaming it to `distanceText`. It is a String meant for display, so "Text" fits better than "distance", which would suggest a number. I'm keeping it a preformatted string rather than passing the raw double. Changing the type would change the callback contract for every implementer, and this is meant to be a pure rename. The initial value stays "". The field is only assigned when an inertial position exists, so the listener can still get an empty string or a stale value from an earlier pass. The rename doesn't touch that behaviour.

Parameter names in a Java interface aren't binding on implementers, so existing implementations of `onScanBeaconList` still compile. I'll still look for implementers and rename their parameter for consistency. The only check that matters here is behavioural equivalence: for points (0,0) and (6,8), the callback should still receive "距离10.0米", and it should still receive "" before any inertial position arrives.